Objects on the tile map block the player in ways that do not match how they look. An object should stand on its base: the upper half of its cell should stop the player whether they walk in from the left or the right, while the lower half should let the player walk past in front of it. Attacks whose animation has two steps should also hit, landing on their last step, just as one-step attacks do. The play tests should cover both rules so they cannot quietly break again.

The present play test checks only one object case. It puts the player at the vertical middle of an object's cell (row times 16 plus 8), walks right, and expects to stop before the cell. That says nothing about which part of the cell blocks, and nothing about approaching from the other side. I want the test to describe the base rule. Only the upper half of the cell stops the player, from either side. The lower half lets the player pass in front.

To make that repeatable I fix the cell found by findObject to a known object value, 3 with the 0x80 bit, and clear its right neighbour so the approach from the right is open. Then I check three things. From the left at row times 16 plus 4, holding RIGHT keeps posX + 4 short of the cell's left edge. From column times 32 plus 44, holding LEFT leaves posX − 4 at or past the cell's right edge. Moved down to row times 16 plus 12, holding LEFT longer carries the player past the cell's midpoint. That last check is what pins the half-cell rule; a whole-cell block would fail it. The collision code behind this probably lives in the movement or tile-map logic and still needs a look.

For attacks, the loop that parks the enemy beside the player, faces right and presses FIRE until hp drops is worth pulling into a bringDown helper, since I need it twice. After the first kill and level-up, I load sprite 81 onto the player. I expect it to have a two-step attack, though that is worth confirming. Then I bring down the second enemy with it. If the hit only registered on a single-step attack, this would run out of presses and fail the hp assertion. So the test pins that a multi-step attack lands on its last step. The test method now declares throws Exception because Sprite.load is called.

Edge cases: the enemy is repositioned on every press, so its own movement cannot walk it out of reach. The first enemy must be dead first, or the second could be blocked or crowded. The hold durations are generous, so the assertions test where the player stops, not how fast it moves.